The group-buy goods detail page in the mall module cannot be built or opened. It is written against base-class, callback, popup-builder and click-throttle names that the app framework and the popup library do not offer. It is also not registered with the app's router, so other modules cannot reach it by path. The page should open from the new-user zone's rows and from the home tab's group rows with the good's ID. It should show single and group prices and send a joining user on to payment. For an already-joined 1-cent good, it should show the invite action and keep one countdown running across resumes.

The activity extends a base class named `com.jess.arms.base.c` and overrides members called `a(appComponent)`, `a(Bundle)`, `b(Bundle)`, `b_`, `a(Intent)`, `h_`, `f_` and `g_`. It calls the presenter through a field `k_3`. Popups are built with `com.lxj.xpopup.b_2.a_2` and chained `m`, `a` and `i` calls. The list click listener is `com.jess.arms.base.g.a_2`. These names are unclear, and they do not line up with the framework's lifecycle. I map each one to what it plainly does: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`, with `mPresenter` for the presenter. On the utility side that gives `ArmsUtils.configRecyclerView`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`. The click listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener`, its callback is `onItemClick`, and the adapter takes it through `setOnItemClickListener`.

For popups I use `XPopup.Builder` with `isDestroyOnDismiss`, `popupAnimation`, `asCustom` and `show`. Each call keeps the boolean and the animation it had before. The head-image and toolbar share popups stay non-destroying. The new-user tip and the already-joined invite popups stay destroying. The click throttle moves from `FastClickUtils` to `ClickUtils.isFastClick`, still keyed on the view id, so a double tap on a throttled view still opens only one popup.

I could keep the odd names behind a thin shim class. That only hides the mismatch and leaves the module fighting its own dependencies. A one-to-one rename onto the real API keeps every branch exactly where it is. The order that decides which message wins stays intact. The login check comes first, then `getIsNew() == 0` shows the new-user tip, then `getIsJoin() == 4` shows the used-up message. The 1-cent rules come last: `getIsJoin() == 1` opens the invite share, otherwise `getTodayHasFreeBuy() == 1` blocks for today. I add `@Route(path = RouterHub.MALL_GROUPGOODDETAILACTIVITY)` so the page can be opened by path. The `RouterHub` constant needs a look to make sure it exists with that name.

The activity implements `GroupGoodDetailContract.View2`, but the Dagger component and its builder bind `GroupGoodDetailContract.View`. The graph therefore has to take `View2` in the builder's `view(...)`, the constructor, `initialize` and the view provider. The injector must set the presenter through `BaseActivity_MembersInjector.injectMPresenter`. The model provider is handed to the presenter factory with a raw `Provider` cast, probably because the factory's declared type differs. Whether that can be tightened later still needs a look. `GroupMemberPopup` follows the same pattern: its creation hook becomes `onCreate`, and it binds views with `ThirdViewUtil.bindTarget`.

Some edge cases stay as they are. `onResume` reloads the detail on every resume, so the countdown must not start a second timer each time; I need to check that the presenter reuses one. Item clicks before the first `showDetail` still do nothing. The member popup is still created once with the first list. The empty-state load service is still registered on the list before the adapter is set in `initData`.

The tests need to pin two flows. In the first, a signed-in user taps "自然堂冰肌水乳套装" in `NewbornZoneActivity`. That must start `GroupGoodDetailActivity` with ID "1006", and the page must show "¥299.00\n单独购买" and "¥139.00\n一键拼团". After idling two seconds so the throttle window passes, tapping `group_buy_tv` must start `GroupOrderPayActivity` with a `GROUP_GOOD` extra for good 1006. In the second, good "1101" shows "邀请好友助力". After two pause/resume cycles, the text in `time_tv` must still change between two reads taken 1200 ms apart.